When the user leaves an exercise or pause screen (home button, another app, screen off) while the countdown is running, the timer keeps ticking out of sight. It can even finish and move on. The countdown should hold while the screen is hidden and carry on automatically on return, unless the user had paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched by the lifecycle, so it runs on in the background. The comment in onStart says the countdown stays paused until Start is pressed, but nothing actually pauses it when the activity stops. In onStop I'll check whether the timer is truly running, meaning neither isPaused nor isCanceled is set. If so, I cancel countDownTimer, set isPaused, and remember that I did this with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate its logic.

Pausing or cancelling by the user must win. The flag is only set for timers this code paused itself, so a user-paused screen stays paused on return. This assumes countDownTimer is never null while both flags are false, which needs a look in each activity. The same pattern goes into every timed activity. A test should pin down three cases. Backgrounding mid-count and returning keeps the remaining time and continues. A user-paused timer stays paused. A cancelled one does not restart.